The special-friend adapter in the home space no longer matches its view holder base class. That base class now takes a type parameter and exposes its listener as `callback`, not `listener`, so the adapter's declared holder type and its listener assignment do not compile. The adapter should build again against the current holder base. Binding, owner reassignment and listener clearing on recycled holders should keep working as they do now.

Today `HomeSpaceSpecialFriendAdapter` declares `BaseHomeSpaceAdapter` as a raw holder type in the `ListAdapter` supertype, in `onBindViewHolder` and in `onCreateViewHolder`. In `onBindViewHolder` it checks and sets `holder.listener`. The holder base class is now generic and names its listener field `callback`, so neither of those uses resolves. Sibling adapters are moving the same way. `HomeSpacePostAdapter` switches to `HomeSpacePostBaseAdapter<*>` and `holder.callback`, and the post list adapter casts to `HomeSpacePostViewHolder<*>`. I follow that pattern: a star projection on the holder type in all three places, and the renamed property for the listener.

A star projection fits because this adapter never relies on the holder's type argument. It only sets the owner and the callback and calls `bindItem`. I assume `callback` can be read and assigned through `<*>` with a nullable `HomeSpaceSpecialFriendListener`, which needs a look in the base class. Otherwise the star projection rules out the assignment, or the null-clearing of the listener on recycled holders stops compiling. `HomeSpaceSpecialFriendViewHolderEnum.ITEM.mkViewHolder` has to return something that fits `BaseHomeSpaceAdapter<*>`. A test should bind a recycled holder with a null listener and check that `callback` ends up null. It should also check that the owner is left alone when it already matches.